Student form file uploads fail in two ways. An image named "PHOTO.JPG" is rejected, even though lowercase "jpg" is accepted. And when the system cannot work out a file's content type, the stored MIME type ends up null rather than empty. Uppercase or mixed-case extensions should be accepted, and the MIME type should always be a string.

When a file is set, the view model calls Files.probeContentType (on API O and later) inside a try/catch that falls back to "". That fallback only handles exceptions. probeContentType can also return null when it cannot detect a type, and then _fileMimeType becomes null. Code that reads the MIME type probably expects a string, so I'll coalesce a null result to "" inside the same try expression. That does not change the case where file itself is null and toPath() yields null, since probeContentType throws on a null path and the catch already gives "".

For validation, the loop compares fileExtension with each entry in fileExtensionList ("jpg", "jpeg", "bmp", "pdf", "png", "gif") using ==, so it is case-sensitive. Lowercasing the list would not help, because the input is the side that varies. I could lowercase fileExtension where it is derived, but comparing with equals(fx, ignoreCase = true) fixes the check without changing the extension used elsewhere. Tests should check that "JPG" and "Pdf" are accepted, "txt" is rejected, and the MIME type is "" when the probe returns null.